Cursor resets in the Waters raw-file loading code call `new Cursor(0)`. The bare number hides that the intent is the normal arrow cursor. The code should name the intended cursor type, so readers don't have to look up AWT's numeric codes.

In this method, `itsTopFrame.setCursor(new Cursor(0))` appears on two paths. One runs when `dataVectorMapSizeL` is below 1L and no data will follow. The other is the else branch just before `infoToBeReturnedL` is returned. Elsewhere in the same file the code already writes `new Cursor(Cursor.DEFAULT_CURSOR)`. The literal 0 is AWT's value for `Cursor.DEFAULT_CURSOR`, so the behaviour is already right, and the only problem is readability and consistency. Swapping in the named constant keeps the resulting cursor exactly the same.

I could use `Cursor.getDefaultCursor()` or `Cursor.getPredefinedCursor` instead, but matching the form already used nearby keeps the file uniform. The same kind of literal cleanup is going on in other managers, where `JOptionPane` message types written as 0 become `ERROR_MESSAGE`. This file probably deserves a scan for similar numeric literals. Since nothing changes at runtime, a test would only need to confirm that the frame's cursor type is `DEFAULT_CURSOR` after each of these paths.